In the theme pack unlock list, an unselected item with unlock state 8 shows the apply row, while a selected item with state 8 shows the downloading text. Unselected cards should match the selected card's mapping, so an item shows the same status whether or not it is selected.

In the unselected branch of the adapter's binding, the `when` on `item.unlockState` treats null and 1 together. Only 4 reaches the branch that shows the downloading text. The existing comment says any unlisted value, 8 included, falls through to the apply row. The selected card puts 8 together with 4, so the two cards disagree for state 8. The smallest fix is to add 8 as a second label on the existing 4 branch. That keeps one set of rendering code for the downloading look and avoids copying the background and visibility calls. The stale comment needs rewriting to say the mapping now matches the selected card.

Other states keep their current branches. A test should bind an unselected item with state 8 and check that the loading row is visible, that the apply row is hidden, and that the text is the downloading text. The separate fragment change, which clears the show and hide animators when the view is destroyed, is unrelated to this mapping.